The message detail screen sets its empty-layout state with bare numbers: 1, 2 and 4. Nobody reading it can tell which state each number means without checking the layout class. Other screens use the same numbers too. The screen should say what each state means, with no change in how it behaves.

MessageDetailActivity passes magic ints to emptyLayout.setErrorType. It passes 1 when the bean's content is shown, 4 when there is no content, and 2 in onError, which runs on any error even if content is already visible. The empty-layout class probably already has named states for these values: hiding the layout, no data, and network error. If so, the fix is to use those names at each call site. I could add local constants or comments, but that would copy the meaning into every activity, and the names would drift apart. The names have to refer to the same values as before, so I still need to confirm that HIDE_LAYOUT, NODATA and NETWORK_ERROR really equal 1, 4 and 2.

The same literals appear in SearchActivity, TeacherInfoActivity, CourseDetailActivity and NotesActivity, including in ternaries. Those should be switched in the same pass so the codebase stays consistent. No behaviour changes. onError still overwrites a shown state, and I am not touching that here. There is no new logic to test. The check is that each screen shows the same layout states as before.